When someone who is not logged in asks for the newbie gift, the app sends them to log in, but once they finish logging in and come back to the home screen, nothing happens and the gift is never offered. After that login, the home screen should show the red-package popup once, so that new users actually receive the gift they asked for.

Navigator.goLogin(context, true) is the route for a logged-out user who asks for the newbie gift. It opens the login screen and, as far as I can tell, records the request in Navigator.isShowNewbie. Nothing reads that request once the login is done, so it is lost. BallHomeTabActivity is the screen the user comes back to. It already runs post-login work on its resume path, such as opening a link that waited for login. So I put the check there, inside the same block as the privacy-agreement handling. I want it to run when the activity comes back to the front, and I should confirm exactly what that enclosing block's condition is.

The check needs both Navigator.isShowNewbie and CaiboApp.getInstance().isLoggedIn(). A resume while still logged out, for example after backing out of the login screen, leaves the request pending. I clear the flag before showing XPopup.get(this).asCustom(new PopRedPackageView(this)) so the popup appears only once. I check the home screen rather than hooking each login path, because every way of logging in ends with the home screen resuming. This needs imports for XPopup, PopRedPackageView and Navigator.

A test should build the home activity and call goLogin(home, true), then expect TheLoginActivity to be started. It should then save an account as the current one and pause and resume the activity. It should find a PopRedPackageView in the decor view and check that tapping btn_get opens NewbieRedPackageActivity. Teardown has to reset Navigator.isShowNewbie and log the user out.